The send-red-packet screen is hard to read because several local names are misspelled or misleading. The image picker method is spelled "choise", the total amount is "allMowney", and the location result stores the picked PositionItem in a variable called "objDeleteVideos" and the scope string in one called "radio". A comment also says "image" when it means linkUrl. Please give these names and that comment correct, descriptive wording so the payment, image-picking and location code can be followed and maintained. The screen must behave exactly as it does now.

This activity does three things that the bad names obscure. It opens an image picker capped at 4 minus the images already chosen. It checks that the average red packet amount, total over count via UtilsBigDecimal.div, falls between minAverageAmount and maxAverageAmount. On request code 2002 it reads the location result into province, city, address, poiName, lat, lon and area, and then works out the scope text and the scope type and distance. The logic is fine. The problem is that the names say something else. objDeleteVideos is a PositionItem read from "SURE_POSITION", and radio is the string from "ADDR_SCOPE". Someone reading onActivityResult would guess wrong about both.

I want a pure rename with no behaviour change. choiseImg becomes chooseImg. It is private, so the only caller is the click handler in this activity that sets choiceImgList from choiceImgAdapter.data before calling it, and that call needs the new name too. allMowney becomes allMoney in both average checks. In the location result, objDeleteVideos becomes chosenPosition and radio becomes addrScope. Both are locals, so every use sits inside that one block: the log line, the field assignments, the two setText calls, the scopeText `when` with its else branch, and the scope `when` with its final toDouble branch.

In the create-order callback there is a throwaway variable, linkUrlpc, that only holds linkUrl.toString() before being passed into ReceiveRedEnvelopesListResp.Red. Renaming it would still leave a pointless temporary. I would rather inline linkUrl.toString() into the constructor argument and fix the comment above it. That comment claims "image" holds the list's toString form, but the value is linkUrl. The corrected comment should say linkUrl is passed as the list's toString form, for example "[a, b]", so the odd bracketed format is still explained where it is built.

I will leave everything else alone. That includes the misspelled constructor parameter channle, the force unwraps on SURE_POSITION, saveAMapLocation and latLonPoint, and the shape of both `when` expressions. channle probably names a field of the response type, so changing it would reach beyond this file. The rest is behaviour, not naming, and a rename-only change should not quietly change what happens when an extra is missing or a scope string does not parse. The `var` on chosenPosition could be a `val`, but I will keep the declaration kind as it is so the change stays purely about names.

The main thing to check is that no reference is left under an old name. A leftover reference would fail to compile, so a clean build confirms the local renames. The one spot to read closely is the inlined linkUrl.toString(). It must come from the same linkUrl as before and not be shadowed by some other variable in that lambda. I will also search the file for the old identifiers to be sure no string-based lookup depends on them. Since the method and variables are private or local, none should.

Tests should confirm the behaviour is unchanged rather than test the names. For the location result, a test can supply a PositionItem with a latLonPoint plus an ADDR_SCOPE value and check the displayed address, POI name, scope text and the resulting type and distance. For the averages, totals just below and just above the limits should still show the "too low" and "too high" toasts. The created Red object should still carry linkUrl in its list toString form.